This class, and the stream and result-set code around it, is full of bare numbers: 100 as the "row not found" status that `readHeader` is told to tolerate, -1 for the SQL type of character streams, and small integers for stream kinds. A reader cannot tell what `readHeader(cursorNumber, 0, 100) == 100` or a trailing `-1` or `4` means without tracing other classes. I want these spelled out by name throughout, plus a few small readability cleanups, with no change to wire traffic, return values or exceptions.

In this class every quick load, lookup and child-table fetch sends a request and then calls `connection.inMessage.readHeader(cursorNumber, 0, 100)`, comparing the result to 100. The third argument is the error code the reader tolerates instead of throwing, and a 100 return means the row was missing. Some methods map that to `null`. Others, such as the update and delete paths, throw `SQLException("Row not found")`. Nothing in the call itself says this. The literal is also repeated twice on each line, so a reader has to trust that both halves mean the same thing.

The stream helpers have the same problem. `getCharacterStream` and `getReader` pass `-1` as the SQL type, and `setReader` passes `4` as the stream kind to `RealStream.sendStream`. `-1` is the JDBC value of `Types.LONGVARCHAR`, and `setReader` already passes `Types.LONGVARCHAR` by name in the very next argument. Writing the constant in the other two places makes them read alike. The `4` is the reader stream kind. The cleanest fix is a named constant on `Stream`, next to the binary and ASCII input-stream kinds that `CacheInputStream`, `CacheBlob` and `CacheResultSet` are also moving to.

For the 100, I could add a local helper in this class that wraps `readHeader` and returns a boolean. That would hide the tolerated code behind a name, but it would only help here. `CacheResultSet` calls `readHeader` with the same 100 and then hands the result to `handleError100`. A shared constant on `CacheConnection`, `ALLOW_ERROR_100`, fits both places and keeps every call site the same shape. I use it both as the argument and as the value compared against, because the same server status plays both roles.

The one real risk is getting a value wrong. `ALLOW_ERROR_100` has to be exactly 100, and `Stream.READER` has to be exactly 4, or requests will silently go out with a different stream kind. `Types.LONGVARCHAR` is -1 by the JDBC spec, so those two call sites stay identical at runtime. I also need to confirm the `Stream` constants that the other files use match the literals they replace: binary input as 1 and ASCII input as 0, per the existing comment in `CacheInputStream`.

The remaining cleanups keep behaviour unchanged:
- In the status-decoding code, the temporary array named `shiftright` becomes `statusBody`, since it holds the status bytes after the leading two.
- The bulk-insert constructor drops the `(Connection)` cast on a value that is already a `CacheConnection`. I should check that `setQuickStatement` has no overload the cast was choosing between.
- `execute`, `doFlush` and the length check in the row-append path lose one-use local variables.

A test should pin down the constant values first: `CacheConnection.ALLOW_ERROR_100` is 100 and `Stream.READER` is 4. Against a server or a mocked connection, it should check three things:
- A quick load of a missing row still returns `null`.
- A quick update or delete of a missing row still throws "Row not found".
- A real row still comes back intact.

For streams, the test should check that `getReader` and `getCharacterStream` build streams whose `sqlType` is `Types.LONGVARCHAR`, and that a null OID still yields `null`. It should also check that `setReader` still sends the same stream-kind byte as before.